The account tests each open the 我的 tab in their own way. Some go through a shared helper that hands back only the activity. Others build the activity controller themselves, click the tab, and wait with their own condition. One of those waits for a hardcoded masked nickname, while the rest accept any non-empty text, so "the summary has loaded" means different things from test to test. I want one shared way to open the logged-in user's 我的 tab. It should wait until the nickname the server actually holds for that user is shown. It should still let tests that need the controller have it.

Right now `openMyCenter()` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only `get()`. It then clicks `btnModule4` and waits until `tv_nickname` is non-empty before returning the activity. `logOutFromSettings` and `changePasswordThenOnlyTheNewOneLogsIn` use it. `changeNickname`, `uploadAvatarFromCamera` and `uploadAvatarFromAlbum` can't, because they keep the `ActivityController<MainActivity>`. So each of them repeats the build, click and wait inline. `changeNickname` waits for the literal "138****8000". The two upload tests only check that the text is non-empty.

A non-empty check is weak. If the layout or a placeholder puts any text in `tv_nickname` before the user summary arrives, the wait ends early. Then the next click on `my_center_myhead_img` could run against a screen that hasn't finished loading. The hardcoded string has a different problem: it repeats in the test something that belongs in the fake server's data. Both problems have the same fix. Wait until the nickname equals `server.user(MOBILE).NickName`. That comes from the same source the app reads, and it only matches once the real response has arrived.

The helper has to give back more than the activity, since three tests need the controller. I'll make `openMyCenter()` return the `ActivityController<MainActivity>`. The two tests that only want the activity call `.get()` on the result. The other three replace their inline build, click and wait with one call, and keep their existing `app.get()` line. Keeping two helpers, one returning the activity and one the controller, would bring back the duplication this is meant to remove. Returning the controller costs the simple callers one extra `.get()`.

Inside the helper the wait lambda calls `app.get()` rather than a captured local. That works the same way and keeps the lambda tied to the controller. I'll add a short doc comment saying what state the app is left in: logged in, on 我的, summary loaded. One thing to check is that the server's stored nickname for `MOBILE` is what the app displays. `changeNickname` then asserts "138****8000" on `MemberActivity`. That suggests the stored NickName is that masked value, or the app displays the stored field without changing it. If the app masks the phone number itself and NickName holds something else, the new wait would never finish. I'll check the fake server's user setup before relying on it.

The tests themselves don't change what they check. What this pins down is the shared starting point. Every account test that opens 我的 should begin only after the server's real nickname for the logged-in user is on screen. Leaving `changeNickname`'s assertion on `tv_mb_name` as it is still checks the displayed value against the expected string on the member screen.